The coupon store response model declares `pay_for_cert` and `products` as strings. The backend sends a number and an array of product objects, so Gson parsing of the coupon store list fails or yields unusable data. These fields should map to their real JSON types.

Today `Datum` in the couponstoreresp package stores `pay_for_cert` and `products` as `String`, and the getters return `String`. Gson can probably coerce a bare JSON number into a String, so `pay_for_cert` may parse, but it then has to be compared as text. `products` arrives as a JSON array, and a String field cannot take an array, so deserialization throws. The fix is to type `pay_for_cert` as `int` and `products` as `List<Product>`, which needs a `java.util.List` import. I could keep `products` as a String or a raw JsonElement and parse it by hand later. Typed fields match what the sibling response classes are moving to, such as `shipTypeList` becoming `List<Integer>`, and let callers use the data directly.

The `Product` class referenced here needs a look: it must exist in this package with fields that match the product JSON. Any caller of `getPay_for_cert()` or `getProducts()` that treats the result as a String has to be updated, for example equality checks against "1". A missing `pay_for_cert` now defaults to 0, and a missing `products` stays null, so adapters should null-check. A test should deserialize a sample coupon store payload with an integer `pay_for_cert` and a non-empty `products` array, then assert the values.